Several callback and method parameters carry names that misdescribe their values. One is a misspelled item-id name. One download-failure flag is called "isEncrypted" though it signals a not-found case. Readers misread these contracts. The names should say what the values mean, with no change in behaviour.

In ChannelMgr, the publish-item listener's onCreateMessageItemSuccess takes a parameter spelled channelIemId and passes it straight to the caller's listener. The onDownloadFailed override names its boolean isEncrypted. Yet the body reports a RainbowServiceException with "not found", which fits a not-found flag far better than an encryption flag. The interface declaration in IFileProxy uses the same misleading name, so I am renaming it there to notFound. Then implementers and the declaration agree. The ChannelMgr item-id parameter becomes itemId.

This is only a rename. Java does not bind override parameter names to the interface. Nothing changes at runtime, and the forwarding call and failure message stay as they are. I am fixing similar misnamed parameters in the same pass: LocalContact.setCorporateId, ICapabilities.getUserFeatures and the nomadic onSuccess callbacks in RoutingMgr. Other IFileProxy download listener implementations probably still use the old name and deserve a look for consistency. No new test is needed beyond confirming the build compiles and existing tests pass.